When the question detail screen opens without a query in its intent, it should fall back to the user's latest search word. The extractor still calls the search-word loader in a way that no longer matches it, so that fallback breaks and must be restored.

Right now, when the query extra is null, the extractor builds the loader with the activity plus a trailing null. It then runs it through kotlinx.coroutines.c0_2.D with EmptyCoroutineContext, and that name is unclear. SearchQueryLoader is now a Kotlin class whose only constructor parameter is the QuestionDetailActivity, and it implements suspend (CoroutineScope) -> Any. The two-argument call therefore no longer matches. I will construct it with the activity alone and call BuildersKt.runBlocking by its real name, keeping the same empty context. Its result is still cast to String.

I keep the existing guard. Only a null extra triggers the loader, and an empty query passed in the intent is returned unchanged. A test should pin both branches. With no extra, the value should come from QuestionDetailLoader's load. With an empty-string extra, the empty string should come back and the loader should not run. Whether QuestionDetailLoader's load always yields a String is worth checking, because of the cast.